DrawableSprite still refers to the texture manager by its old package and calls a handle lookup that the manager no longer has under that name. This breaks the build now that texture classes live in the consolidated package. Sprites should compile against the current texture manager and keep binding the right texture when drawn.

Right now DrawableSprite imports TextureManager from com.app.gl.texture. In its draw path it binds GL_TEXTURE_2D to textureManager.getTextureHandle(textureId) after setting the alpha color, then pushes the matrix. The texture classes have moved to com.app.texture, the same package MeshSprite and GridSprite now import FrameConfig from. Probably the lookup method is also renamed to getTextureId as part of that move. So this file compiles only if it follows both changes. I could add a forwarding getTextureHandle to the manager, but the other callers are being moved to the new names too, so an alias would only keep the old name around.

The fix is therefore just the import and the one call. Binding order, color and matrix handling stay as they are. One caveat: MeshSprite now sets textureId from config.index. I still need to check that getTextureId takes that index and returns the GL texture name that glBindTexture expects, not something else. A test should draw a sprite after the manager loads a texture and check that the bound texture is the one registered for that id.